Each time a push notification is handled, the delayed report starts a new Timer whose thread is never stopped. It stays idle after its single job has run. Over many notifications these idle threads pile up in the process. Each delayed job's thread should end once the job has finished.

Right now, onReceive in DispatchNotificationReceiver creates an anonymous Timer and schedules a TimerTask about one second out. When there is a campaign id, the task reports and writes to the custom queue through CGTpushHelper. A java.util.Timer owns a background thread that keeps waiting for more tasks until cancel() is called. Nothing ever cancels this one, so every notification leaves an idle thread behind. The trampoline activity has the same pattern in two places and gets the same treatment.

I'll keep the Timer in a final local and call timer.cancel() as the last statement of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I'm keeping Timer instead of moving to a Handler or a shared executor so the timing and threading stay exactly as they are now. Because cancel() sits after the reporting block and run() has no early return, every path reaches it. A test should check that the Timer thread is gone once the task has run, and that the report still fires as before.